The library detail screen can crash when the library data arrives before the map is ready, and in that case the library's location marker never shows. The marker should appear whichever of the map or the library data is ready first, without crashing.

Right now addMarker uses the lateinit map, which is only assigned in onMapReady. If it runs before the map callback, which probably happens when the library LiveData emits early, reading map throws an uninitialized-property exception. There is also a second problem: if the library is already loaded when onMapReady fires, nothing in onMapReady places the marker, so the map stays on its default camera.

I'll guard addMarker with an early return when map isn't initialized. Then, at the end of onMapReady, I'll call addMarker with libraryDetailViewModel.library.value if it's non-null. Whichever arrives last draws the marker. I'd rather do this than queue pending work, because the ViewModel already keeps the current library. If both paths run, the camera move repeats harmlessly. Whether the marker itself gets added twice depends on the rest of addMarker, which I still need to check. Libraries missing latitude or longitude still get no marker, and the camera stays where it is. Tests should cover both orders: library first then map, and map first then library. Each should end with exactly one marker and no crash.